The friends timeline has no way to know whether a discoverability card (music, real people or bonus) should be shown, or which one. The timeline needs that answer, and it should respect a card dismissed earlier in the session.

Today the DI module wires TimelineViewModelDependencies with three arguments: the posts use case, the Music group and GetOpenMusicUrlUseCase. It already registers factories for the individual discoverability pieces, such as BonusDiscoverabilityUseCase built by FriendRequestFactory. No single piece answers "which card, if any", so the timeline view model cannot reach one. I will give the dependencies holder a fourth member, a ShouldDisplayDiscoverabilityUseCase, and register a factory for it in ModuleHolder built by NotificationFeedFactory. That matches how the neighbouring use cases are built. The constructor call then takes a fourth get().

I pass the whole use case instead of separate flows because its invoke extension combines the shared settings state with the chosen event itself. The view model then gets a ready Flow of DiscoverabilityEvent?. The order of the get() calls is resolved by type, so it is not a risk. I still need to check that the factory's class really produces this type, and that every step it needs resolves in Koin. A test should build the module and resolve TimelineViewModelDependencies, checking that the discoverability member is present.